The metrics edge gRPC service class has grown too large to work with, and we want to move the bodies of its RPCs (create, import, export, data-point fetching and streaming, summaries) out into their own files in the same package. Today that code cannot be moved, because it depends on the service's private collaborators and private helpers, and on a logger that separate files cannot reach. The aim is that the moved code compiles and behaves exactly as before: the same status codes, the same descriptions and the same log messages. Each file should log through its own logger.

Right now P4MetricsEdgeGrpcService holds its collaborators as private constructor properties: metadataService, namespaceService, dataPointsService and jwtAuthService. Helpers such as parseMetricDefinition, maybeGetMetricMetadata, MetricMetadata.toMetricWithSummary, handleMetricExport, handleP4MetricImport, logNullMetricImport and handleUnknownExportFormat are private members too. That works as long as every RPC body lives inside the class. Once a body becomes a top-level extension like P4MetricsEdgeGrpcService.createMetricBody, or moves into a helper class that is handed the service, such as ExportMetricCoroutine, it loses access to all of that. Private members are not visible to extensions declared in another file.

The smallest fix is to widen those members from private to internal. That makes them reachable from the new files in the same module without making them part of any public surface. I also considered threading every dependency through as a parameter to each extracted function. That would bloat every signature and duplicate the injection wiring the class already does. Making the members public would be simpler still, but it would expose implementation details for no reason. Collaborators that the extracted code does not touch, namely dataTableService, summaryService and buildProperties, stay private. The same reasoning probably explains why the dal in MetricsDataTableService, getHackSnapshotWithDataTable, and the entityManagerFactory and getUUID in PostgresMetricsMetadataDal are being opened to internal alongside this work. I still need to check exactly who uses them.

Logging needs care. maybeGetMetricMetadata and logNullMetricImport already call logger, and the extracted files will need one too. Rather than share one logger across files, I give this file and each extracted file its own private top-level logger from KotlinLogging. Each file then owns its logger, and the logger name reflects where the message comes from. The message text itself must not change. Where the shared logger used to be declared probably needs a look, so that nothing ends up with two conflicting declarations. Log configuration that filters by logger name may also need adjusting.

There are some edge cases. Spring constructor injection does not care whether a val is private or internal, so bean wiring should be unaffected. Internal members get mangled names on the JVM, which only matters to Java callers, and I don't expect any. toMetricWithSummary is a member extension. Extracted code can call it only where the service is the dispatch receiver, which holds inside the P4MetricsEdgeGrpcService extensions. The helper classes that hold the service as a field will need to call it inside a with block on that field. Error behaviour must stay identical. handleUnknownExportFormat still throws INVALID_ARGUMENT with the same description. A definition equal to the default instance is still skipped on import with a warning while the call succeeds. A null data export still leaves data unset.

Other files change along with this one. Each extracted file needs its logger declaration. The LUID parsing helpers gain receiver-style forms so the moved code reads naturally, and they carry distinct JVM names so they do not clash with the existing functions. Any remaining private member that an extracted body touches will fail to compile, which helps: the compiler tells me exactly what else to widen.

For tests, I want the behaviour the RPCs had before to stay fixed now that the bodies live elsewhere. A malformed CreateMetricRequest payload should give INVALID_ARGUMENT with the generic description. Export of a missing metric should give not-found. Import with a default-instance definition should succeed without writing anything. An unsupported export case should give INVALID_ARGUMENT naming the case and the namespace. Since the helpers are now internal, tests in the same module can also exercise handleMetricExport and handleP4MetricImport directly against mocked services.